The UI tests each keep their own private helper for "build the screen this activity started next", and the copies disagree. In this test class the copy waits for a start but fails if the first start is any other screen. The shared `Ui.next` does not wait at all. Another class waits and skips unrelated starts. As a result, flows that start a screen asynchronously, or that start something else first, pass or fail depending on which helper a test calls. I want one shared behaviour that every test class uses: wait for the start and ignore unrelated ones.

In this test class a private static `next(from, type)` polls `Server.until` until `shadowOf(from).getNextStartedActivity()` returns something. It then asserts with `assertEquals` that the component class name is `type`, and builds and sets up that activity from the intent. Three call sites use it: the manuscript purchase reaching `OrginaBazaarPayActivity`, the order details screen, and `EditStoreInfoActivity` from the tasks list. One line in the same test already calls `Ui.next(details, PaymentPaActivity.class)`. That shared version takes the next started intent immediately and asserts its class, with no waiting. So a single test mixes two semantics. The same waiting helper is also pasted into the other test classes, with slightly different conditions.

The real need is one definition with the most tolerant useful behaviour. It should keep polling until a started intent targets the requested class, and pass over any other starts on the way. Some screens probably fire off helper activities or implicit intents before the one under test. Under this class's current copy, that first start would fail the assertion. I'll rewrite `Ui.next` to do this polling, and it will declare `throws InterruptedException` because `Server.until` needs it. Then I'll delete the private copies here and in the sibling classes instead of keeping them in sync by hand. Keeping a local copy would look simpler, but the copies have already drifted apart, which is the problem.

One edge case: an implicit intent has no component, so calling `getComponent().getClassName()` on it would throw. The shared condition has to check `getComponent() != null` before comparing names. A trade-off: when the wrong screen is started, the test no longer fails at once on a class mismatch. It waits until `Server.until` gives up and then fails its `assertTrue`. That is slower and the message is less specific, but the outcome is still a failure. `Ui` will import `assertTrue` instead of `assertEquals`. In this file the `Activity` import goes away. `Intent` is probably still needed elsewhere in the file, so that import stays. The other classes lose their private copies, and one of them also loses its private `tap`, which moves into `Ui`.

The existing flows are the test. The pay screen should still show "￥200.0". Order details should reach "继续支付" and then `PaymentPaActivity`. The second task row should open `EditStoreInfoActivity` with "店铺简介编辑". `PaymentPaActivity` is started after a click, and now it gets waited for instead of being read on the spot.